In the level screen, floor tiles from the multi-frame tile sprite all look the same: every frame is drawn from the wrong slice of the sprite data. Each tile has to show its own frame so that hollow and filled tiles can be told apart. A scene test should guard this.

The rowOffsets loop in Sprite adds each frame's 16-bit length to runLen before storing it. Its own comment says that with lengths of 100 and 40 the second frame starts at 140. So every frame begins at the end of its own data rather than at its start, and frame 0 never begins at zero. I'll store runLen first and then add the length, so the offset is the sum of the frames before it. Several other Sprite paths probably also keep per-frame output from differing, and they need fixing with it. createFromBytes ignores its mode, initChunkCount ignores its argument, and setClip ignores its x and y. The cached-image branch skips flags[5], the age rescale only touches one slot, oldestFrame starts at 0, a small decoding branch returns the wrong offset, the alpha value is never shifted up, and finishRange ignores off.

The test should render real frames. Under the lock, I'll create sprite 106 in mode 0 from activeView's itemSprite, finish its frames, and paint frames 0 and 1 side by side into a 48×24 image. Then I'll check the centre pixels: frame 0's must be exactly 0xffffffff, meaning hollow, and frame 1's must differ, meaning filled. If every frame showed the same data, this comparison would fail.